The RA3 firmware-prepare screen no longer builds against the reworked shared helpers. The select-button alert view now needs a non-null activity, and the BLE permission check is now read as a property. The screen should build and behave exactly as before.

This fragment watches the connection result. On a `RecoveryDevice3State` it builds `RA3SelectPressAlertView(activity)` to ask the user to press select. On a connection error it shows the error snackbar, then calls `PermissionManager.isBlePermissionsGranted()` to decide whether to request permissions. Both helpers changed shape. The alert view's constructor now takes a non-null activity, so the nullable `activity` no longer fits. The permission check is now a property, not a function. The fix at each call site is the same one I'm making in `DeviceManagerFragment`, `BaseDeviceFindListFragment` and `RAFirmwareUpdatingFragment`, so the screens stay consistent.

I pass `requireActivity()` rather than adding a null check. The callback runs under `viewLifecycleOwner`, so the fragment should be attached, and a silent skip would hide a real bug. `getAllBlePermissions(activity)` keeps its nullable argument, since its signature looks unchanged. A test should check that a `RecoveryDevice3State` still brings up the prompt, and that the error path always shows the snackbar but requests permissions only when they are missing.